The singleton composable lambda holders build their shared lambdas with a local wrapper type, `RestartableLambda` in some files and `L0.g_2` in others. They should all use the Compose runtime's own composable lambda type, so the holders are consistent and integrate directly with the runtime.

Today `ComposableLambdaHolder` declares `primaryLambda` as an `app.compose.RestartableLambda`. In its static initializer it builds that lambda from a `ScreenContent(21)` with key -1633210008 and tracking false. It also builds a second, unassigned lambda wrapping a `b_2` instance under key -1373473663. Other holders use the unclearly named `L0.g_2` for the same purpose. That mix of wrappers is the problem. The constructor shape (int key, boolean, content) is the same everywhere and matches the runtime's `ComposableLambdaImpl`, so the fix is to change the import, the field type and both constructions. Keys, flags and content arguments stay exactly as they are. Adding an adapter instead would only keep the duplication.

The field type is public, so callers that read `primaryLambda` as `RestartableLambda` probably need to change too, and that needs a look. The same swap applies to the other holder files, such as `OnboardingComposables`, `SendComposables` and `PayoutComposables`. A test should check that each field is a `ComposableLambdaImpl`, that its key is unchanged, and that it is the same instance across reads.